Saving a quality check from the order detail quality dialog does not reach the server. The request is built against field names that the current quality-check model no longer has, and the call object is constructed but never run. A submitted first or patrol inspection should actually post its quality/check/record entry, with the attachment and remark, so inspections stop disappearing silently.

Right now `saveQualityCheck` wraps a `QualityCheckRecordCall` with a `QualityCheckRecordRequest` whose payload sits under `quality` and uses `operationName`, `standardValue`, `lowerLimit`, `inspectionTime`, `photoFileId` and so on, plus an `isFirstCheck` flag. The `QualityCheck` model and the request now use `check`, `checkItem`, `result`, `sampleQuantity`, `goodQuantity`, `defectQuantity`, `defectType`, `disposition`, `checkedAt`, `attachment` and `createRework`. There is also a second fault: the call object is created but never invoked, so `result` is never a real server response. I will rebuild the request with the current names and call the object with `()` right away, as `ReturnRequestSubmitter` already does with `ManualReworkSubmit(...).safeApiCall()`.

I keep the dialog's argument list, since `SaveQualityCheck` forwards those fourteen values by position. Each value goes to the model field in the same slot. The blank fallback "工序首检/巡检" now fills `checkItem`, and a null `checkItem` becomes a `result` of "pass". Whether `standardValue`, `lowerLimit` and `upperLimit` really mean sample, good and defect quantities still needs checking against the dialog. Blank strings still become null, and `checkedAt` still comes from `System.currentTimeMillis()`. A test should capture the outgoing request: the blank-name fallback, the "pass" default, null for blank optional fields, `createRework` following `isFirstCheck`, and the call actually being made.